In the profile tagged feed, recycled rows carry leftovers from an earlier bind. A post with a single media item can still show a page indicator from a previous multi-media post, and scroll listeners pile up on the inner media list. Each row should show only its own post's state.

In ProfileTaggedFeedAdapter, onBindViewHolder already clears feedsMediaRv.onFlingListener before it attaches a new PagerSnapHelper, because a recycled row may still hold a helper from an earlier bind. Scroll listeners get no such cleanup. Anything added to feedsMediaRv during a bind, probably including whatever the pager indicator attaches when it is wired to the list, stays on the view and keeps firing for later items. The indicator branch also only runs when the post qualifies for it. When the condition is false, recyclerviewPagerIndicator is left in whatever state the last bind set, so a stale indicator shows.

I'll follow the pattern the fling listener already uses and call clearOnScrollListeners() next to that reset. I'll also add an else branch that hides the indicator. Hiding it only in the else branch relies on the true branch making it visible again, and that still needs a check. A test should bind a multi-media item and then a single-media item to the same holder. It should confirm the indicator is hidden and that no old scroll listener is still attached.